The connection-manager handler in the FOTA settings screen matches callback message codes as bare numbers such as 40976, 40977 and 40986. Readers can't tell which callback each case handles without checking the sender. The handler should name the service callback codes it reacts to, so it stays readable and in step with the sender.

Right now mCMHandler in FOTASettingsActivity switches on msg.what and compares it to the literals 40976, 40977 and 40986. Each case only logs CB_SPP_NONE, CB_SPP_CONNECTED or CB_CHANGE_COUPLED_STATUS and then calls setBadgeForNotification. The log text is the only thing that ties a number to a meaning. If the service ever renumbers a callback, this handler silently stops matching it. The other card and settings handlers have the same problem, with extra codes such as CB_DEBUG_STATUS, CB_BATT_LV and CB_MUTE_EARBUD_STATE.

I'll switch each case to the named constant on ServiceCallBack and import that class. That keeps one source of truth next to the sender. I won't add local copies of the constants in each screen, because that just moves the duplication somewhere else. Java only accepts these as case labels if they are compile-time constants, so I still need to check that ServiceCallBack declares them as static final ints. Handler behaviour and log text stay the same. A test should confirm that each of the three codes still triggers setBadgeForNotification and that unknown codes fall through as before.